The search screen's view model no longer matches the code around it. The search box, history and hot-word taps and category picks need to publish the word being searched through the view model's `searchHistory` live data, which result pages observe. The model also has to read the city through CityConfig's `city` property. Today the model exposes the word under a different name, reads the city the old way and fills its history and suggestion data through a setter whose name is unclear. The aim is a view model the rest of the search screen builds against, with history, clearing and suggestion highlighting working as before.

Right now SearchVM holds the current word in `searchWord` as a non-null `MutableLiveData<String>`. It seeds `currentCity` from `CityConfig.getCity()` and falls back to 全国 when that is empty. `getSearchHistory()` reads the stored JSON with a private Moshi adapter and pushes the list into `historySource` through `OooOO0O`. That name is unclear to me, so I'm switching to a plain `.value =` assignment, for history and for the highlighted `adviceSource` list alike. Both run inside `viewModelScope.launch`, which I expect to be on the main dispatcher, so a direct set should be fine there.

The editor listener now calls `getViewModel().getSearchHistory().setValue(keyword)`. I'm turning the word holder into a `searchHistory` property typed `String?`, since pages may see no word yet. That property's getter compiles to `getSearchHistory()`, which would clash with the existing loader function of the same JVM signature. So the loader becomes `loadSearchHistory()`, and `clearSearchHistory` has to call the new name after writing "[]". Every other caller of the old loader, and every observer of `searchWord`, probably needs updating, and I still need to go through them. The city line moves to `CityConfig.city` to match how the ad loader reads it. I'm dropping `private` from `searchHistoryAdapter` too, probably so the code that stores keywords can share it. Another adapter would only duplicate the type setup.

Behaviour I have to keep: a stored "null" still loads as an empty list, and malformed JSON is caught so `historySource` keeps its last value. A test should check that the search action sets `searchHistory` to the typed text or the default keyword. It should also cover clearing: after a clear, history reloads to an empty list. Suggestions should still highlight the first match of the typed text.